The status-bar colouring in MTBaseActivity is gated on a bare API level number, 21. A reader has to know that 21 means Lollipop. The gate should say which Android release it targets, so the intent is obvious, with behaviour left exactly as it is.

Right now the activity calls MTUtil.isAndroidOSAtLeast(21) before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with the primary app colour. The comment above it explains that the API only exists from level 21, but the literal itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level. Passing it instead makes the check self-describing, and lint and IDE tooling can relate it to the API it guards. It needs an import of android.os.Build.

The value is the same 21, so the branch taken on every device stays identical. Devices below Lollipop still skip the block, and Lollipop and above still colour the status bar. I am not touching MTUtil.isAndroidOSAtLeast or how it compares levels; I assume it takes an int. Nothing needs a new test. If anything, a check that the status bar colour is still applied on a Lollipop-or-newer device would confirm nothing moved.